In the home feed, a post that forwards a circle or a chat message shows only its text. There is no card for the forwarded item. A forwarded circle's name and a forwarded message's title and description never appear, and tapping the post opens nothing. The older space screen handled these forwards, so the new feed has lost a feature.

A forwarded circle should show a card with the circle's name, and tapping it should open that circle. A forwarded message should show its original title and description, and tapping it should open the message's detail page.

The feed adapter in HomeSpaceFragment binds each row through its ViewHolder. It resets the file row and the loading views, then returns early when the content has no media. The holder already looks up the original_msg_description view as description, but it never wires up the forwarded-content card or the forwarded-circle card. The existing CircleClickListener and MessageDetailClickListener are typed against SpaceFragment.SpaceAdapter, and CircleClickListener compares against Conversations.ConversationType.Event. They also call getCircleId and getType on MCCircleObject and probably getMessageId on MCMessageObject, getters the SDK objects probably don't expose yet. So the click handling exists, but the new feed has nothing connected to it.

I want to reuse those two listeners, not write new ones. I'll retype them to HomeSpaceFragment.SpaceAdapter, switch the Event check to app.model.ConversationType, and add the missing getters to the SDK objects. In the adapter I'll add originalTitle, originalContent, forwardCircle and forwardCircleName to the holder. The cards go in the shared reset before the media early-return, so that a text-only forward still gets its card. I'll branch on item.getHost(): for MessageType.Message with a non-null getMessage(), and for MessageType.Circle with a non-null getCircle(). Each branch fills the text and attaches its listener.

Rows are recycled, so both cards must be set to GONE on every bind before either branch runs. Otherwise a circle card could linger on a plain post. The branches guard against null content and a null embedded object, in which case the row just shows no card. My test forwards a Group circle, not an Event, and expects SingleCircleActivity2. The listener's non-Event path still needs a look to confirm it goes there and puts "cid" the same way. Likewise, I need to confirm that MessageDetailClickListener starts MsgDetailPageActivity with a "mid" extra.

The test in HomeFeedTest sets up two users. It posts a real chat message to get its id, then posts two space messages, one built with createWithCircle and one with createWithMessage. Once both rows show in the feed, it clicks the circle card and checks that the started intent targets SingleCircleActivity2 with cid equal to the circle id. On the message row, it checks that original_msg_description shows the original text, clicks the card, and checks that the intent targets MsgDetailPageActivity with mid equal to the chat message's id.